The author-page row on the novel detail screen is exposed through the binding as llFeedback, even though the view it holds is the llTougao one. That naming is misleading and easy to mix up with an actual feedback view. Callers should reach it under its real name, and tapping it should still open the author page.

Right now NovelDetailActivityBinding takes an llTougao constructor argument but stores it in a field called llFeedback. A comment says callers reach it only through that name. The class doc also lists llTougao among the views stored under a different name. NovelDetailActivity wires openAuthor to binding.llFeedback, and the test reads the label and clicks through llFeedback. The view is correct, but the name is wrong. That matters in a constructor where same-typed views arrive by position and a mismatch is hard to spot.

I'd rather rename the field to llTougao and drop the alias than keep llFeedback and patch around it. With the rename, the field name matches its argument and one entry leaves the mismatch list. I also need to correct that doc comment, which counts ImageViews, to say six instead of five. The activity's click listener moves to binding.llTougao. The test should still check that the first child's text equals R.string.author_page and that a click launches AuthorActivity. I should search for other references to llFeedback, because they will no longer compile.